Several test classes each repeat the same five lines of settings setup: accept the EULA and store 127.0.0.1 with password 1234 as the current endpoint. They also each carry their own copy of a touch-tap helper. The setup should live in one shared place, so that a change to what a "previously paired" start means happens once.

Today InputAndLifecycleTest's start-up path loads AeJSettings through AeJSettingsHelper, sets m_strEULAFileNameAccepted and the current endpoint's address and password, then calls SaveSettings(false) before building MainActivity. PairingTest, EngineStandardPagesTest and CallsTest do the same thing inline. The last two also keep private tap helpers that differ from AppStart.tap in idling 500 ms instead of 1000, and CallsTest's also recycles its two MotionEvents. I'm moving the settings block into AppStart.storeEndpoint(address, password), since AppStart already holds the shared start and wait helpers. The EULA file name stays inside the helper because every caller uses the same one. For the tap, I'm giving AppStart.tap an overload that takes the idle time, and the one-argument form keeps its 1000 ms.

The edge case is that the behaviour must not change. The helper still has to save with false, and this test still builds the activity right after storing. The existing tests, especially nextStartPairsWithTheStoredEndpointWithoutAsking, should keep reaching homePage within 20000 ms.